The DTOs in the library still mark their wire fields with our in-house serialization annotations, which mark fields and give their JSON key names. We want these classes described in Gson's standard terms, so that Gson maps each field to the same JSON key it uses today. For example, "promotionSlot" should still fill the promotionSlots list, and each marked field should still be read and written. This keeps parsing of daily store content and the other responses unchanged while we drop the custom layer.

Right now DailyStoreContentDto and its nested Banner and PromotionSlot classes mark every wire field with SerializationFlags. The promotionSlots list also carries FieldAlias("promotionSlot") because the JSON key is singular while the field is plural. The same pairing shows up across many other model classes: MultiProductResult, RequestNumberResp, the community classes, the occ response wrappers, and others. So this is a broad swap and not a one-off. I map the two annotations one to one. SerializationFlags becomes Expose and FieldAlias becomes SerializedName, with the alias strings kept exactly as they are. I keep the field names, types and getters as they are. That keeps the wire format stable without renaming fields, which would be the other obvious way to match the keys.

One edge case matters. Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured. If it isn't set that way, the unannotated fields would start being serialized. A test should deserialize a daily store payload with a "promotionSlot" array and a banner, then assert that promotionSlots and the banner's colors, URL and image are populated. It should also round-trip one of the simpler wrappers, such as RequestNumberResp, to confirm the key names survive.